In the module initializer's error callback, non-fatal errors are reported to Crashlytics by hand. The code fetches the component from the registry and reaches into internal controller and background-worker classes to queue a task. This copies what the Crashlytics SDK already does and depends on internals that can change under us. Reportable errors should go through the SDK's normal public path for recording non-fatal exceptions, with the same outward behaviour.

Right now, for reportable errors, the callback looks up CrashReporter in ComponentRegistry.getDefault() and throws a NullPointerException if it isn't registered. If the throwable is null it logs a warning and ignores it. Otherwise it takes reporter.core.controller, captures the current thread and System.currentTimeMillis() on the calling thread, builds a NonFatalExceptionTask, and submits it through a TaskRunnable to controller.backgroundWorker. That is a hand-copied version of recordException. It ties this code to internal types, and the meaning of the TaskRunnable's second argument (1) is unclear. I'll call FirebaseCrashlytics.getInstance() and reporter.recordException(e). I trust the SDK to capture the thread and timestamp on the caller and to queue the write the same way, but that is probably true rather than something I've checked here.

I'll keep the explicit null check and its Log.w message so null inputs still log locally and are ignored. getInstance() probably throws in the same way as before when the component is missing, so the comment about the callback throwing instead of returning should still hold, but I should confirm it. The callback still returns Unit. Once nothing else references CrashReporter, NonFatalExceptionTask, TaskRunnable and the registry lookup, they may be removable; that needs a search of the project. A test should check that a reportable non-null throwable reaches recordException exactly once, that a null one only logs, and that non-reportable errors never touch Crashlytics.